The applet does not start on current Java runtimes whose java.version string has no dot, such as "21". It should start normally there and show all configured fields. Only genuinely old 1.x runtimes below 1.4 should get the "please update" content. That content is read from the config page and can come out garbled when it holds non-ASCII characters. The config stream opened when reading input fields is never closed. A config without the nojava14 element should also be accepted, because modern runtimes never use it.

Right now the startup check splits java.version on dots and calls nextToken twice, combining the first two parts as major*10+minor and comparing the result to 14. On a version string like "21" there is no second token, so startup probably dies with NoSuchElementException. Multi-part modern versions such as "11.0.2" only get through because the arithmetic happens to come out at 14 or more. I'll guard the check with javaVersion.startsWith("1."). The old scheme only exists in 1.x strings, and short-circuiting means the tokenizer is never asked for a second token on anything else. Rewriting the parser to handle every format would be more work than the question needs.

In the old-Java branch, each 128-byte chunk is decoded on its own with new String(buffer, 0, read, "UTF-8"). A multibyte character split across two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll also initialise the fields Vector where it is declared, so any path that iterates it before it is filled sees an empty list rather than null. I still need to check which path that is. After JWebEdixx.read in the field-reading method, I'll close urlStream.

The config model currently rejects documents that lack nojava14 through its D check. That has to become optional, leaving nojava14Content null when the element is absent. Tests should pin down three things. A version string of "21" should start and show all fields. "1.3.1" should still be refused. A config without nojava14 should read successfully.